Click handling across the app goes through several differently named helpers: ViewClickBinder.setOnClick, bind and bindTap. The result is noisy, inconsistent call sites. Clicks should be attached in one uniform, view-centric way. The referrals adapter should behave exactly as it does now, ignoring taps on referrals whose user id is null or empty.

Right now the referral cell's root view gets its click through ViewClickBinder.setOnClick with a trailing lambda. That lambda reads data.userId and returns early with return@setOnClick when the id is null or empty, and otherwise calls userReferralsListener.onUserTapped. Other call sites use bind or bindTap for the same job, and there is even a setSize helper on the same object. That mix makes the code harder to read and grep. I want one extension-style call on the view itself, bindClick, used everywhere. I prefer that over just settling on one of the existing static helpers because the receiver then reads naturally as the thing being clicked.

Here the change is mechanical. I swap the import, call binding.getRoot().bindClick, and relabel the early return to return@bindClick, since the label follows the name of the function the lambda is passed to. The empty and null id guard has to stay intact. Other adapters and fragments need the same migration. A quick check should confirm that tapping a referral with an empty id never reaches the listener.